Paging through historical account detail can break silently if someone changes the step size in one place. The next-page start position and the page size sent to the bank are each hard-coded to 50. They need a single shared value so the two can never drift apart.

Right now DetailPage keeps a package-private, non-final PAGE_SIZE of 50 and adds it to the current pageTag to get the next start position. HisDetailPacker separately writes the literal "50" into turnPageShowNum. A comment on each side warns that the two have to match. Nothing enforces it. PAGE_SIZE is also mutable, so something at runtime could change the step size while the request keeps asking for 50. That would skip records or fetch them twice.

I'll make PAGE_SIZE public static final and have HisDetailPacker read DetailPage.PAGE_SIZE for turnPageShowNum. I'm putting it on DetailPage rather than in a constants class because the paging rule already lives there. With the value in one place, the "must match" comments can shrink. While I'm in the packer, I'll take the "CBE010102" code from CzccbDcConstants too. A test should check that a pageTag of "1" gives "51", and that the packed body's turnPageShowNum equals PAGE_SIZE.